The request headers for screen size, camera count, channel and MAC address are still read from the app config holder. The device values are meant to be kept in one place together with the web cookie data. Headers should report exactly what the web layer sends, so native requests and web pages never describe the device differently.

ClientInfo is a set of static getters that read static fields when called. getScreen returns AppConfig.screenSize as is. getCameraCount, getChannel and getMac wrap cameraCount, channel and macAddress in String.valueOf, so a null channel or MAC becomes the text "null". I want these four getters to read the same-named fields on WebCookieSync instead, and to keep the rest unchanged. That includes the String.valueOf wrapping and the "null" behaviour the existing comment documents. I will also update the class Javadoc, which names the source of the values. Reading at call time is still the right choice. Caching values in ClientInfo would add a second copy that could drift from what WebCookieSync holds.

WebCookieSync needs the fields screenSize, cameraCount, channel and macAddress with matching types, filled before the first request goes out. Other code that still writes or reads the AppConfig versions probably has to move too, and that still needs a look. A test should set the WebCookieSync fields and check that each getter returns them. It should check that a later update shows up on the next call, and that a null channel still yields "null".